The view binding classes for the account preference screen and its sibling layouts look up their child views through an unclear helper, `n_2.o` from an `androidx.activity` import, rather than the standard AndroidX view-binding lookup. This is hard to read and ties the bindings to an odd dependency. All of them should use the normal AndroidX view-binding helper. Lookup behaviour and missing-view error reporting must not change.

In PrefAccountPreferenceBinding, `bind` walks the four required ids in a fixed order: `et_password`, `et_username`, `layout_password`, `layout_username`. It fetches each one through `n_2.o(rootView, id)` and casts the result to `TextInputEditText` or `TextInputLayout`. If a view is null, it breaks out of the `missingId` block, leaving `id` set to the last id it tried. Nothing about `n_2.o` says what it does, and it sits in an `androidx.activity` package that has no reason to supply view lookups. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper meant for this. I'm swapping the import and the four call sites for it and leaving the explicit casts alone. The order and the `break missingId` flow stay as they are, so the id reported when several views are missing doesn't change.

The same swap applies to ItemAccountBindBinding, FragmentLibrarySearchBinding and ActivityLoginBinding. ActivityLoginBinding uses a differently named helper, `DimenHelper.findChildViewById`. The first two also import `ViewBinding` from a bare `viewbinding` package, which should become `androidx.viewbinding.ViewBinding`. I still need to confirm that the viewbinding artifact is on the classpath and check the other generated bindings for leftover references. A test should inflate each layout and check that every field binds. It should also remove one id and check that the exception names that id.